When a user types a search in the search screen while offline, the no-network view appears with a retry link. Once the connection comes back, tapping that link should rerun the search the user had typed and show its results. Today nothing checks that the retry keeps the original word, so this can break without anyone noticing.

Only the test class changes, so what I'm adding is a regression test, not a fix. The existing tests already drive SearchActivity with type, find, click and waitFor, and check results in pull_search_result, such as "The Harbour Bell". What has no coverage is the offline path. When there is no active network, defaultview_nonet should become visible, and the retry link labelled string_reference should resend the last query once connectivity is back. A retry that lost the word, or sent an empty query, would still pass a check that only looks at visibility.

I'll use Robolectric's shadow of ConnectivityManager. Before touching it I save the real active NetworkInfo, then set it to null, type "harbour", and assert the no-net view is VISIBLE. Next I put the saved network back, click the retry link, and wait until "The Harbour Bell" shows up in the results. That waits on a real result tied to the typed word, not just on the view going away. The test needs the Context, ConnectivityManager and NetworkInfo imports. I should also check whether the activity reads connectivity at each search or caches it, since that decides whether toggling the shadow takes effect.